The charity screen's transfer retry helper does not build: it refers to view model state and app-level members under names that do not exist or cannot be reached from outside the class. Retrying a bonus transfer should work again, donating the amount the user last entered, showing the success message on return and navigating back.

The retry helper is a private top-level extension on CharityViewModelDS, so it can only reach members that are not private. Right now it calls `pendingAmount`, `appActivityViewModel` and `isAuthFail(error)`, and builds `BackMessage` with `hints` and `messageRes`. The view model actually holds the entered amount in `lastAmount` and the app view model in `appViewModel`. Both of those, plus `charityInteractor`, `balanceInteractor` and `charityId`, are private. I will point the helper at the real names. For `BackMessage` I will use what are probably its actual parameter names, `needToShow` and `messageResId`. The auth check becomes the `error.isAuthFail` form, which is probably an existing extension property; I need to confirm that. In the view model I will relax those members to `internal`. I prefer that to moving the helper inside the class, because it keeps the retry logic separate, and `internal` still keeps the members out of other modules.

The control flow does not change. A failed donate still propagates before the balance refresh. An auth failure during posting or navigation is still rethrown before the second attempt. Tests should check three things: a retry donates `lastAmount` with `charityId`, a success posts the success message and navigates back, and an auth error from posting is rethrown rather than retried.